ThemeActionContent still types its callbacks, its composer and its return value against l8.Function2, l8.Function0, d0.Composer and W7.Unit. These short package names are unclear. They no longer match the neighbouring restart lambdas, which are moving to the standard Kotlin function interfaces, the Compose runtime Composer and kotlin.Unit. The class should implement and accept the standard types, so that it fits callers and callees that use them. Its behaviour for the theme action, the titled screen and the top bar must not change.

ThemeActionContent is a restart lambda shared by three composables. $r8$classId selects the target. Id 0 calls s5.ThemeActions.show, id 1 calls ComposeUtils.titledScreen, and any other value calls AppHelpers.ScreenTopBar. Each branch casts the first argument to a composer, touches the boxed Integer, computes flags with d0.RecomposeScopeImplKt.updateChangedFlags(1), forwards f$0, f$1 and f$2, and returns a Unit singleton. The problem is the types. The class implements l8.Function2, stores an l8.Function0, casts to d0.Composer and returns W7.Unit.INSTANCE. Sibling classes such as ThemeSectionContent and ThemeListContent are switching to kotlin.jvm.functions.* and kotlin.Unit, and AppScreens now imports androidx.compose.runtime.Composer. Left as it is, this class would no longer line up with the code around it.

I keep the change to type names only: the interface, the field and constructor parameter type, the local variable types, the composer casts and the Unit reference. I write the names fully qualified inline instead of adding imports. The other lambda classes do the same, and this avoids clashes with unclear short names that the file still uses. Those include d0.RecomposeScopeImplKt, p0.Modifier and s5.ThemeActions, which I leave alone. I am not touching the dispatch on $r8$classId, the default branch for unknown ids, or the flag value 1 that forces recomposition.

The cast to androidx.compose.runtime.Composer is now only correct if the runtime really passes that type in. I assume it does, because AppScreens passes that Composer through its own composables. The three callees, show, titledScreen and ScreenTopBar, must accept kotlin.jvm.functions.Function0 and the androidx Composer. Otherwise the call sites will not compile. Each of them still needs a check, along with every place that constructs ThemeActionContent and hands it on as a Function2, such as updateScope registrations. Code that still expects l8.Function2 will probably break at compile time rather than at runtime, and I want that.

A test should build the class with ids 0, 1 and another value. It should invoke each with a composer and an Integer, check that the right composable gets the stored label or title, callback and modifier with the forced flags, and check that kotlin.Unit.INSTANCE comes back.